The scan screen's activity class refers to many framework and library types by their full package names inline. Examples are the logging calls, the device manufacturer check, the autocomplete adapter, the Gson JSON element and array types, and the error and success dialogs. Other places in the same file use short imported names. The mix makes the code noisy and harder to read and review, especially in the incoming-orders parsing. I want the class to use short names consistently through proper imports, with no change at all to what the screen does at runtime.

Today the activity mixes two styles. Some types come in through imports and are used by their short names: `Toast`, `Gson`, `JsonObject`, `ArrayList`, `List`. Other types are spelled out in full at each use site. Those include `android.util.Log` in eighteen debug, warning and error calls, and `android.os.Build.MANUFACTURER` in the Honeywell check. They also include `android.widget.ArrayAdapter` for the autocomplete adapter, and `com.google.gson.JsonElement` and `com.google.gson.JsonArray` in the `counts_by_move_order` parsing. The `com.thecode.aestheticdialogs` classes are spelled out in `showAestheticError` and in the submit success path. The failure listener even writes `android.widget.Toast.makeText` while passing the unqualified `Toast.LENGTH_SHORT` on the same line. A couple of `java.util` types are qualified as well, though `ArrayList` is already imported.

Nothing here is broken. The inconsistency looks like code pasted in from elsewhere without tidying. The cost is readability. The incoming-orders callback nests several levels deep, and the long qualifiers push the interesting parts of each line (the tag, the message, the loop variable) far to the right.

The fix is to add imports for `Build`, `Log`, `ArrayAdapter`, `JsonArray`, `JsonElement`, `AestheticDialog`, `DialogStyle` and `DialogType`, and then shorten every use. Static imports of `Log.d` and friends would be the other option, but they would hide the class at the call site and break from how the rest of the file reads, so plain type imports are better. I will leave `android.R.layout.simple_dropdown_item_1line` fully qualified on purpose. The app has its own `R` class, so the framework one has to stay qualified to avoid resolving to the wrong resources.

The real risk in a change like this is a name clash. The SAP-code handling uses `sapArray.length()` and `getString(i)`, which is probably `org.json.JSONArray`. Its name differs in case from Gson's `JsonArray`, so importing the Gson one should not collide, but I want to confirm what that file imports. I also need to check a few other things. No other import or nested class in the file should be named `Log`, `Build`, `ArrayAdapter`, `JsonElement` or `DialogType`. `Map` and `List` must actually be imported from `java.util`, since `Map.Entry` and `List<String>` will depend on that. `Toast` must already be imported, which the existing `Toast.LENGTH_SHORT` suggests. If any of these is missing, the build will fail rather than pick the wrong class silently, but I would rather get it right up front.

Behavior must stay the same. That means the same log tags and messages, the same lowercase manufacturer comparison, the same dialog styles (FLAT for errors, TOASTER for the success message), and the same parsing logic. The parsing still iterates object entries and still calls `getAsJsonArray` on each value, so a non-array value still lands in the catch and clears the cards. I will not fix or reshape any of that here, and I will not touch the comments describing callback ordering or the typed-entry fallback. No other file needs changing.

For verification, the main check is that the module compiles without ambiguity errors or unused-import warnings. No new unit test really makes sense for an import cleanup. I would run the existing tests and do a quick manual pass on the screen: scanning, or typing a code, should still populate the upcoming-orders cards, the logcat output under the "ScanActivity" tag should look identical, and the error and success dialogs should still appear with the same styling.